Travellers saved without an associated customer never show up when listing travellers for "no customer". Looking them up with a null customer id returns an empty list, so those travellers are effectively lost to the UI. The lookup should return them, and a regression test should cover it.

The generated query behind selectForCustomerId in StoredTravellerQueriesImpl filters with "associatedCustomerId = ?" and binds the id with bindString. When the id is null, SQL compares NULL = NULL, which evaluates to NULL, not true. So no row matches, even though insertTraveller happily stores a traveller with a null customer id. The fix is to use "IS ?" in the query. In SQLite, IS behaves like = for non-null values and also matches NULL against NULL. The other option would be a separate query with "IS NULL" chosen at the call site, but that splits the API for no real gain. The query should probably be changed in the source .sq file so regeneration keeps the fix.

In SJDatabaseTest I want a test that deletes the database and builds it through PersistenceModule.provideDatabase with the app's Moshi. It then inserts a traveller with a null customer id and asserts that selectForCustomerId(null) returns exactly that traveller, here "Anna". The test runs off the main thread, like the neighbouring tests.